The fee-payment presenter and several sibling presenters and view models declare their JSON request bodies and disposable container with short, unclear type names (`m_2`, `h_2`, `i.e.a0.a`). Nobody can tell from the code what these types are. We want them to use the well-known Gson JSON types and RxJava's composite disposable, consistently across these classes. The request bodies they build must stay the same.

Today `PayFeePresenter` imports `f.n.d.m_2` and `f.n.d.h_2`. `buildPaymentRequest` returns an `m_2` object holding amount, handlingFee, an `h_2` "instalments" array of the installment ids in list order, and paymentTransactionId. The constructor takes an `i.e.a0.a` for the composite disposable and hands it to `BasePresenter`. The names say nothing, so I'll name the real types: `com.google.gson.JsonObject` and `JsonArray`, and `io.reactivex.disposables.CompositeDisposable`. Those are the types the documented JSON shape and the `BasePresenter` wiring imply. Aliasing or wrapping would only add another layer of indirection. I'll leave the method bodies alone, including the `q`/`p` calls, though whether those resolve against the named types still needs a look.

The same substitution has to happen in the category, broadcast, batch-update, homework and survey classes so every presenter constructor agrees with `BasePresenter`. The survey view model's lifecycle base class and live-data fields get their real names too. The dependency binding for the disposable probably needs checking. Behaviour stays the same: an empty id list still yields an empty array, and a null list still throws NullPointerException. A test should pin down the exact body: field names, the "instalments" spelling, and id order.